The authorize-on-create step still uses the old view-model APIs and no longer fits the rest of the auth flow. It writes loading, navigation and blocking state directly. It builds the success intent through an obsolete helper and wraps navigation in a `UiEvent` type. The flow should work the same as before: go to the connect screen when authorized, otherwise refresh the session. It should do so through the same event and busy-state APIs the other auth view models now share.

Today the coroutine calls `viewModel.authRepository.authorize()` and treats anything other than `ApiResult.ApiSuccess` as unauthorized. On the main dispatcher, the authorized branch assigns `loading.value = false` and sets `navigationEvents.value` to a `UiEvent.NavigationEvent` built from `IntentCreator.createIntent(viewModel.context, 2)`. It also clears `blockingEvents.value`. The unauthorized branch launches a session refresh on IO in `viewModelScope` and afterwards calls `setLoading(false)`. The surrounding view models are moving to `setBusy`/`postBusy`, the `postEvent` extension, and `ControllerViewModel.NavigationEvent`, with the result type now generic. This file is probably left behind, so it needs to follow.

I'll make the success check a star-projected `ApiSuccess<*, *>` and replace the loading writes with `setBusy(false)` on main and `postBusy(false)` from the IO refresh. Navigation and the blocking clear go through `postEvent`. The intent comes from `IntentCreator.connectIntent(viewModel.intentCreator, 2)`, which I still need to confirm matches the helper's signature. It matters that `blockingEvents.postEvent(null)` accepts a null payload. A test should pin down that an authorized result emits one connect navigation with code 2 and clears busy. Any non-success, errors included, should trigger `refreshSession` before busy clears.